On the goods detail page, lists inside the scrolling content show only as many items as fit on the screen. Also, scrolling to the bottom and dragging up does not turn to the web page below. All items should show, and a slow drag up at the bottom should turn the page, with a drag down going back.

FullyLinearLayoutManager and FullyGridLayoutManager only call setAutoMeasureEnabled(true). Their comments assume that an unbounded height from the scrolling parent makes auto-measure lay out every item. It does not. The scrolling parent passes its own height as a hint with mode UNSPECIFIED, and the layout fills only that much. The list comes out short, so the scroll view's bottom is not the real end of the content. I think setAutoMeasureEnabled is probably on already for these managers, so the call does nothing.

Rather than writing my own onMeasure that measures every child, I will override getHeight to return 0 while getHeightMode() is UNSPECIFIED, and otherwise keep super.getHeight(). I expect the layout then treats the space as infinite and lays out every item or row. Both managers need the same override, and the constructor call goes.

The pager side is separate. The scroll view claims the drag first and disallows interception. So VerticalViewPager must ignore that request on page 0 when the scroll view is at its bottom.

A test should scroll to the bottom and make a steady drag up below fling speed, which should reach page 1. A drag down should then return to page 0.